The import service is hard to read and maintain because it calls the Google Sign-In and Glide libraries through unclear short method names, opaque type names and chains of casts. This happens in the account scope check before listing contacts and in the contact photo download. I want both places to use the libraries' documented public API, with typed results and no casts, while behaving exactly as they do now. Right now nobody can tell at a glance what these calls do or safely update the libraries.

When the service lists contacts, it gets the last signed-in account and calls an unclear method `M()` on it, probably the account's granted scopes. It checks that result for `MY_SCOPE` and also asks `GoogleSignIn.hasPermissions`. Later, when a contact has a photo that is not the generated default, it takes the URL from `photos.get(0)` and builds a Glide request through `com.bumptech.glide.b_2.g(...)`, `.i()`, `.f(t2.l_2.a)` and `.p()`, with two casts to `f_2`. It then calls `B(url)` and `D()`, casts the result to `j3.e_2` and calls `get()`. None of these names says what it does, so the meaning is only known from context.

I'll change the scope check to `getGrantedScopes().contains(MY_SCOPE)` and leave the `hasPermissions` condition as it is. For the photo, I'll build a `RequestBuilder<Bitmap>` from `Glide.with(getApplicationContext()).asBitmap()`. I'll set `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, reassign the builder from `load(url)`, and take a `FutureTarget<Bitmap>` from `submit()`. Because the builder is typed, `future.get()` returns a `Bitmap` and no cast is needed. I keep the blocking future rather than switching to an `into(target)` callback: the surrounding code expects `bitmap` to be set in place, and it already catches `ExecutionException` and `InterruptedException`. A blocking `get()` must not run on the main thread, and I should confirm that this path runs on the service's worker thread. If `get()` throws, `bitmap` keeps its earlier value, same as now.

Other classes that load images through Glide and run the OpenCV scan need the same cleanup, so the project builds against the real library types throughout. Tests should confirm three things. An account without the contacts scope still stops after state 0 and sends no list. A set photo URL is downloaded into a bitmap. A default photo is skipped.